The item detail header has three problems. The typed attributes read in the constructor are never released. The video in the first media group only plays when the very first adapter position is visible, so after the carousel wraps around to the first item again, the video stays cleared instead of playing. And if the price-tag payload fails to parse, the item detail is never handed to the adapter, so the header shows stale or missing detail info. The header should play video whenever the first media item is on screen, bind detail info no matter how the tag parses, and release its attributes.

In the constructor I read `scene` from the styled attributes but never call `recycle()` on the TypedArray. That is an easy fix: recycle right after reading, before `init()`. In `checkPauseVideo`, the video in group 0 plays only when `findFirstVisibleItemPosition()` returns exactly 0. The refresh path reads `mAdapter.urlCount` right after notifying, which makes me think the adapter probably repeats its items to give looping scrolling, so absolute positions beyond `urlCount` map back to real items. If so, the video item also shows up at positions that are multiples of `urlCount`. I want to play the video when `position % urlCount == 0`. I have to guard `urlCount > 0` so an empty adapter does not cause a division by zero. Everything else stays as it is: the null position check, the holder-and-ComponentActivity check, and the clear-otherwise branch.

In the price-tag binding, `mAdapter.itemDetail = detailInfo` sits inside the try. A JsonSyntaxException from the Gson round trip therefore skips the detail assignment, even though the detail has nothing to do with the tag. I move the assignment after the try/catch so it always runs before `notifyDataSetChanged()`. Only the tag setting stays guarded. I also update both comments to match. I could catch more broadly or default the tag on failure instead, but the detail does not depend on the tag, so moving it out is simpler.

Tests should cover a few cases. Malformed tagExtra should still leave `itemDetail` set. A first visible position equal to `urlCount` should trigger `playVideo` when group 0 is a CDN video. A non-multiple position should clear the player view. A `urlCount` of 0 must not crash. I still need to check that the adapter really does wrap positions by `urlCount`.